A test already opens a device book (one with no book id) and checks that a tap in the middle of the page shows the reading-settings menu. Nothing yet checks what that menu's contents item does. I want a test that taps the contents item and confirms it opens the book's chapter list, so that if the item stops working, the test fails.

Right now the middle-tap test in TextViewerActivityTest opens a book, taps at 0.5 with ReaderTestBooks.tap, and stops after asserting that the latest dialog is a NoBookMenu and is showing. That proves the menu appears but not that it does anything. The natural extension is to click the menu's contents view, R.id.menu_contents, and then check through Robolectric's shadowOf(reader.get()) that the next activity started for result is ChapterIdentify. Checking the intent's component class name keeps the assertion specific, so a different activity starting would not pass. I rename the test so its name states this full path. It needs imports for R and ChapterIdentify.

I stay in the same test rather than add a second one because the menu is already open at that point, so a new test would repeat the setup. The helper file is also being refactored: the menu-key press moves into pressMenuKey, and menuFromKey and readAloud are added. Those helpers serve other tests and probably aren't needed here, because this test reaches the menu by tap. I should check that the click isn't blocked by ClickThrottle. The menu was opened by a tap, so the throttle state may matter.